The fund and WANGSHOP (Jh) query requests send the account's `getUserName()` in the slot where the backend expects the holder's real name. That makes the request carry the wrong identity data. These requests should send the account holder's actual real name so the backend gets the correct person's name.

In QueryHelper, both request branches build their XML from the session's AccountInfo. `buildFundRequest` and `buildJhRequestExtended` each get the user id, the mobile number twice, the literal "null", and then `getUserName()` in the name position. That field is the wrong one. The same mix-up shows up across the codebase, where the name, id-number and real-name-state accessors were used loosely. The AccountInfo-based call sites are moving to `getRealName()`, and the identity-card extras are moving to `getIdNumber()`, except in MeMainActivity, which keeps `getUserId()`. Here the fix is just to pass `getRealName()` in both builders. I leave the user id arguments alone, because those positions really do want the account id and not an identity number.

`getRealName()` may return null for users who have not finished real-name verification. I should check how the builders serialize a null before assuming the output matches the old behaviour. A test should build both the fund and the Jh request for an account whose username and real name differ, and assert that the real name appears in the name element.